The floating in-app message test presses the home bottom-menu tab and the incoming-message notice by calling performClick on the views directly. That bypasses anything that would stop a real finger, such as a hidden, disabled or covered view. The test can therefore pass on taps no user could make. These presses should go through the same user-like tap the other chat tests are moving to.

Right now IMMsgFloatTest gets the first child of homePageBottomMenuParent and calls performClick to get back to the Fate tab. Later it calls performClick on the pushInAppParent notice and checks that IMNChatActivity is started with the peer's user id. performClick runs the listener no matter whether the view is visible, enabled or laid out. So if the float notice were attached but never shown, the test would still open the chat and pass. That is the gap.

The other chat tests are switching to a shared backend.UserTap.tap helper: BelvetiaNotifyMsgPageTest, the accost aide tests and the call records test. I'll use it here as well, so every simulated press goes through one path and a single fix applies everywhere. I won't hand-roll visibility checks in this one test. The change is only the two call sites and the import. The rest of the test stays as it is: idleUntil waiting for pushInAppFloatMsg, the text assertion on pushInAppMsg, and the started-intent checks. What the test should still pin down is that a user-reachable tap on the notice opens IMNChatActivity for the sender. If UserTap refuses to tap the notice, that probably means the float view is not really showing, which is worth surfacing.